In the voice-channel member search results, the channel owner's row shows a remove control instead of the owner tag. Every other member shows the owner tag and has no visible remove control. The owner should be labelled as owner and not be removable. Other members should show a working remove control.

In this adapter, `setGone(id, true)` hides a view and `false` shows it. For `item.isOwner`, `convert` currently passes `false` for `layout_remove` and `true` for `tvOwner`, so the remove control appears on the owner. The non-owner branch does the opposite. That branch is also the only place that applies the badge, the button styling and the click binding. So today non-owners have a bound remove view that is hidden, and the owner sees a remove view with no click binding. The comment above the branch describes the same wrong behaviour.

I'll flip the booleans in both branches and leave the branches themselves alone. Swapping the branch bodies would move the click binding onto the owner, which is wrong. I'll correct the comment too. `VoiceChannelAddedMemberListAdapter` (`tv_ed`) and `ChannelAddedIdGroupListAdapter` (root groups and `tvSuperManager`) have the same inversion and should be fixed the same way. A test should check two things: an owner row has `tvOwner` visible and `layout_remove` gone, and a non-owner row is the reverse, with a tap on remove reaching the click listener.